The paged lists tag each page with a raw 0 for a refresh and 1 for a load-more. Readers have to guess what those numbers mean, and view models and fragments can easily fall out of step. The refresh and load-more page types should be named values that every producer and consumer of paged lists shares, with unchanged behaviour.

Right now RoomMemberModel posts PageList(0, …) from the refresh observer and PageList(1, …) from loadMoreMembers. It does this on both success and error, and only the success paths touch skip. The fragments then branch on list.type == 0 or == 1 to decide between setList and addData. The meaning of those numbers sits only in comments. That is fragile, because a fragment that checks the wrong literal would quietly append instead of replace. I'll put REFRESH and LOAD_MORE constants on PageList itself so they sit beside the type field. I prefer that to a separate enum because the first argument of the constructor can stay as it is and existing callers keep compiling. The constant values have to stay 0 and 1 so nothing changes at runtime.

Every model that builds a PageList has to switch to the constants: room members, gift send and receive, online users, fans, and others. Every fragment that reads type needs the PageList import and the named comparison too. The skip arithmetic and the empty-list-on-error behaviour stay as they are. A test should pin down that a refresh emits REFRESH, a load-more emits LOAD_MORE, and that both constants keep their old integer values.